The product details tests never check that a buyer can actually reach a price beyond the first few. When a product has more prices than fit, the page shows three and a "more" row. Nothing tests that tapping that row, then tapping the fourth price, selects it, and that buying then carries that price's id. The existing tests click views directly and so miss problems with real screen taps, such as scrolling, overlapping views or touch handling. I want a test that drives this path with taps at the rows' on-screen positions and confirms the chosen price reaches the purchase.

The existing tests in this class open a product through helpers such as `open`, `signIn` and `nextStarted`, then call `performClick` on views. That proves a click listener is wired up. It does not prove a user can reach the view. The price rows live in `product_details_list_classes_container`, a ListView, which probably sits inside a scrolling layout. A row could be hidden, covered, or lose its touch to a parent scroll view, and `performClick` would still pass.

To cover that, I want to send real touch events. I'll write a small helper that first calls `requestRectangleOnScreen` on the target view so any enclosing scroll view brings it into sight. It then idles, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's `dispatchTouchEvent`. The events go through the activity rather than the view so the whole hierarchy takes part in hit testing and interception, which is the point. After the up event I idle for a while, since a ListView's item click runs after a delay and may also animate. `idleFor(500)` should be generous.

The stub server's product "1" needs more than three prices. The `Store` keeps products in a private `products` field. I'll reach it by reflection rather than add an API to the stub just for this test. I'll append two deep copies of the second price with ids "13" and "14", giving four in all. That holds only if product "1" starts with two prices, and I still need to check the stub data. The assertions will catch it if that's wrong: four children means three prices plus the "more" row. After tapping the "more" row I expect five children, and the child at index 3 is then the fourth price.

With that price selected, I'll click the sell button directly, because the tap path is already covered. A product may have a buy_alert that shows a dialog before the purchase starts. If no activity-for-result has started, I'll confirm the latest dialog's `btn_ok`. Finally, the started activity's intent must carry `price_id` "14". That pins down that the last price, reached only by taps, is the one bought.

This needs imports for Rect, SystemClock, MotionEvent, View, ListView, the Gson types, Field, Map and the stub `Store`. No production code changes. If the test fails, the failure itself points at a real reachability problem.